Sending a token such as USDC or PYUSD to a player who has never held that token does not work today. The recipient's token account has to exist first, so a player's first payment in a new token fails. Such a transfer should create the recipient's account and then go through, for both the classic and the Token-2022 token programs.

Two more things are wanted for the `transaction` command. Only operators should be able to run it. Its mint argument should offer suggestions such as the USDC mint address.

Each transfer path in TransactionAPI_fabric fetches the recipient's associated token account. It passes accountInfo.data() straight to TokenAccount.read and then checks for AccountState.Uninitialized. When the account has never been created, the data is probably null, so the read fails before the check is reached. The fallback behind that check is also wrong. It calls accountClient.createAccount with 2_039_280 lamports and 165 bytes. That only allocates space owned by a token program, and the associated token address is a program-derived address that we cannot sign for. So it could not produce a usable token account anyway.

My plan is to treat null data as "no account". In that case I put an AssociatedTokenProgram.createATA instruction first in the list. The sender pays, the ATA belongs to the recipient for the given mint, and I pass the token2022Program or the tokenProgram depending on the mint. This mirrors what wallets do, and it keeps the existing transfer instruction unchanged. The same fix has to go into all three places that repeat this block, including the one that takes a mint address rather than a token object.

For the tests, I stop seeding the recipient's PYUSD account here and in GameTest, then assert that both the USDC and the PYUSD transfers still show the debit and move the token. I also pin down two command behaviours. When alex runs `transaction`, he should get "Unknown command at: transaction", which probably comes from a permission requirement when the command is registered; I still need to check that. And typing the mint argument should offer the USDC mint as a suggestion.